When the app gets a group chat invitation, the invitation handler never joins the room. It only sends a fresh invite from that room to the configured user. As a result, invited users never enter group chats even though the log says "Invitation Accepted". Accepting an invitation should make the user join the inviting room, using the local part of their JID as the nickname.

Today `GroupListner`, the invitation listener, gets the room and calls `room.invite` with the bare JID parsed from `uesrid` and a fixed message. It does not enter the room itself, and the class comment says so. Any exception, whether from parsing or sending, is caught and only printed. The "Invitation Accepted" log line then runs no matter what happened. The effect is that an invitation is answered by re-inviting, not by joining, so the user never becomes an occupant.

I'll replace the invite with `room.join`. The nickname comes from the local part of `JidCreate.entityBareFrom(uesrid)`, wrapped in `Resourcepart.from`, which needs a new import. I'm keeping the same catch-and-log handling rather than building new error paths. That means a nickname conflict, a bad JID, or a join failure is still only logged, and the "accepted" message still prints either way. The class and inline comments need updating to say it joins. A test should check that after an invitation the local user is in the room under the local part as nickname.